When the pager has no pages, the indicator view asks for a negative width, and the measured size comes out wrong. An indicator with zero pages should simply measure zero wide. Views with one or more pages should keep their current size.

Right now onMeasure ignores the parent's specs. It builds an EXACTLY width from pageCount * dotDiameter + (pageCount - 1) * dotDiameter and an EXACTLY height of dotDiameter. For three pages of 6 px that gives 30 px, as the comment says. But when pageCount is 0, the "n - 1 gaps" term becomes negative and the width works out to -dotDiameter. A negative size passed to MeasureSpec.makeMeasureSpec does not give a sensible spec, because the size and mode share bits. So the view probably ends up with a meaningless measured width instead of zero.

I'll clamp the computed width with Math.max(0, …). I could guard pageCount == 0 separately, but the clamp keeps the single expression. It also covers any other input that makes the sum negative, such as a negative pageCount. For one or more pages, and a non-negative dotDiameter, the sum is non-negative, so the clamp changes nothing there. The height spec stays as it is. A test should check that zero pages gives a measured width of 0 with height dotDiameter, and that three 6 px pages still measure 30.